The OriginalIdSlugAdapter that reads and writes SkillPathAcademyQuery.SkillPath does not compile against the Apollo 3 API today. It uses JsonWriter without importing it, and it builds its field-name list through a CollectionUtils helper rather than a library it can resolve. The toJson, fromJson and writeValue methods also do not declare the IOException that the JSON reader and writer calls can throw. The adapter needs to build cleanly so the skill-path query can be parsed again. The sibling adapters are broken in the same way and need the same repair.

This adapter holds a static FIELD_NAMES list, ["originalId", "slug"], built through CollectionUtils.listOf. Its toJson casts the incoming Object to SkillPathAcademyQuery.SkillPath and hands it to writeValue. Its fromJson checks both parameters with Intrinsics.checkNotNullParameter and then loops over selectName. The comment on FIELD_NAMES explains that selectName returns positions in this list, so cases 0 and 1 depend on its order. Nothing about that order or the cast has to change. The file fails to build for three reasons: JsonWriter is never imported, CollectionUtils is probably not a resolvable class in this project, and the reader and writer calls throw IOException, which the signatures do not declare.

My fix is to import com.apollographql.apollo3.api.json.JsonWriter, java.io.IOException and kotlin.collections.CollectionsKt. I will build the list with CollectionsKt.listOf using the same two strings in the same order, so the selectName indices stay correct. I will add throws IOException to toJson, fromJson and writeValue. I could instead catch the exception inside each method and wrap it. That would hide read failures from callers and break from the pattern the other adapters use, so declaring it is the better choice.

Other files need the same treatment. OriginalIdNameSlugAdapter2 gets identical edits. ResultAdapter and PrivacySettingsAdapter also still use short names such as Intrinsics.h and Adapters.l_2, and those must be mapped to the readable API. I should check whether anything that calls writeValue directly now has to handle IOException. For tests, I want one that reads a SkillPath from JSON with the fields in either order. I want another confirming that writeValue emits originalId and slug without enclosing braces. A third should confirm that passing a non-SkillPath value to toJson still throws ClassCastException.